The level select screen no longer builds after the asset packs and scene code were moved onto the standard libGDX API. This screen still calls pack accessors and helpers with unclear short names that no longer exist: texture and animation getters on the packs, a one-letter interpolation constant, and a one-letter fade action. I want the screen to use the same libGDX calls as the rest of the UI so it compiles again. The blur and coin popup, drifting storms, backgrounds, title, bottom bar and buttons should look and behave as before.

The rest of the UI layer is being moved from short, unclear package and method names onto real libGDX ones. UiFactory now imports com.badlogic.gdx.graphics.g2d.TextureAtlas and fetches regions with getDialogScreenPak().findRegion(...). The monster actors now build their animated images with createSprites(...) and their static images with findRegion(...). LevelSelectStage still calls getTexture(...) and getAnimation(...) on the packs, and those calls will not resolve once the packs expose the atlas-style API. It also uses Interpolation.Q and Actions.c, and neither name means anything in the libGDX Interpolation or Actions classes.

Every still image on this screen follows the same pattern, so each getTexture call becomes findRegion with the same key. That covers the "blur" backdrop and "coin" in spawnCoins, "level_bg_repeat", "level_bg_foot" and "bg_bottom", the achieve, leaderboard, rate and setting icons, and "btn_button_bg_green". SkinImage, ButtonActor and UiFactory.createSmallWoodButton already take a region elsewhere; UiFactory passes findRegion results straight into ButtonActor. So I expect those constructors to accept the region type without change, though TiledGroup's constructor still needs a look. The frame-based actors, the "storm" SpriteAnimationActor and the "title_game" SunEffect, switch to createSprites, matching how SkeletonMonster and ScorpionMonster now feed SunEffect. I should confirm that SpriteAnimationActor takes the same collection type that createSprites returns. Otherwise the storm will fail to compile even though SunEffect works.

I am not adding a compatibility shim that keeps getTexture and getAnimation alive on the pack class. That would leave two names for the same lookup, and the sibling files are already moving to the libGDX names. Converting call sites keeps every screen on one vocabulary. The atlas keys are unchanged, so no assets move.

The two action changes need the most care. In the storm, Actions.c(1, 0.2f) and Actions.c(0.3f, 0.2f) sit inside a sequence whose comment calls them the two fades. The comment's arithmetic, 0.2 + (duration - 0.4) + 0.2 = duration, relies on each taking 0.2 seconds. Actions.alpha with the same target and duration keeps that timing, so StormRunnable still fires as the moveBy ends. The storm fades to full opacity, holds, then drops to 0.3 before restarting. For the coins, the scale-up needs a real libGDX curve in place of Interpolation.Q. I'm choosing Interpolation.bounceIn for the 0.5-second grow to 1.2. The rest of the coin sequence stays as it is: the 0.5-second delay, the 0.4-second move to the target and the run callback. The callback removes each coin before the count check, which is what makes the last landing fire onComplete.

Other things stay as they are: the random storm durations and end heights, the 50-unit grid of coin start offsets, the 88-unit button spacing, and the chapterStars(...) >= 10 check that decides between the mode button and the rewarded video button. Files not yet converted will still need the same treatment. That probably includes TiledGroup, SpriteAnimationActor and the pack class itself, which must actually offer findRegion and createSprites.

The first check is that the project compiles. After that, a screen-level run should confirm a few things. The blur and coin images appear at their old sizes, and the title animates. The storm fades in, drifts up and respawns without a gap. During a reward, every coin reaches the target and the completion callback fires exactly once, after the last coin is removed.